Every time the playlists screen opens for a source, it asks that source again for its recommended playlists, even if it just fetched them a moment ago. This wastes requests and makes switching back to a source slower. Recommended playlists should be reused for about ten minutes unless a refresh is forced. Categories should still appear in the same load, and errors and stale loads should be handled as they are today.

Right now `loadPlaylists` launches `PlaylistsLoadTask`. If the source supports playlists, the task calls `getRecommendedPlaylists` and `getPlaylistCategories` on every run and ignores `force`. It drops the result if `playlistsRequestId` has moved on, then writes both lists and their error texts in one `PlaylistsUiState.copy`. Nothing is remembered between loads, so each non-forced visit costs a fresh recommendation request. There is already a `CacheRefreshCoroutine` for this screen that checks a timestamped cache before fetching home lists and then fetches categories. I'd rather launch that than bolt a second cache onto `PlaylistsLoadTask`. It refers to names this view model doesn't expose, though: `hasHomeList`, `platform`, `songInfoState`, `activeLoadId`, `CachedList`, and `fetchHome`/`fetchCategories`. So I'll map those onto `ProviderEntry`, `_playlistsState`, `playlistsRequestId` and the repository's `MusicProvider`. Inside it, `trackCache` becomes `playlistsCache`, `QrApi.forPlatform` becomes `app.repository.forSource`, and `withChanges` becomes `copy`. With that in place, `PlaylistsLoadTask` can go.

`force` should still bypass the cache. Each call to `loadPlaylists` resets the state to empty lists, so the cached recommendations have to be written back even on a cache hit. Categories are fetched either way. The test uses a fake source that counts recommendation calls. It runs two non-forced loads and waits for categories each time, then checks that the recommendations are still the first fetch ("r1"), the categories are "c1", and the source was asked exactly once.